The header slide animation in BlankHeadListView relies on an in-house PropertyAnimator from a placeholder package. The wanted outcome is for it to use the platform's standard object animator, keeping the same 200 ms translationY behaviour. This removes the dependency and keeps the list header sliding as it does today.

Right now BlankHeadListView builds a PropertyAnimator through ofFloat on itself for "translationY". The start value is the header height times a direction, which is -1 when showing and 1 when hiding, and the end value is 0. The animation runs for 200 ms. PropertyAnimator comes from the oddly named unnamed package, and other screens like ScreenShotActivity, SpamRefuseActivity and SpamRuleActivity are moving to android.animation.ObjectAnimator at the same time. I want this class to follow them rather than keep a dependency that is being phased out.

ObjectAnimator.ofFloat takes the same target, property name and float values. setDuration and start also match, so only the import and the type need to change. TextSlideAnimator takes the nineoldandroids ObjectAnimator instead, but ListView already has a platform translationY property, so the framework class works here. Anything else still importing PropertyAnimator needs a check. A test should confirm that translationY animates from ±headerView.getHeight() to 0 over 200 ms.